The calendar misses some shipments. On any day other than today, a shipment that starts at exactly midnight, or at any time in the last minute before the next midnight, is not listed. Today's list also leaves out shipments in that last minute. A day should cover every start time from its midnight up to, but not including, the next midnight.

Separately, the network requests for the current and upcoming shipments keep running after the screen is paused. Their results can then arrive and update a screen the user has left. Pausing should stop those requests, and the next resume should start a fresh refresh.

The day filter builds `todayStart` as the date at 00:00 and `todayEnd` as the date at 23:59, both at the current offset. For days other than today it tests `time.isAfter(todayStart) && time.isBefore(todayEnd)`. That makes both bounds exclusive, so 00:00 itself fails, and so does anything from 23:59 onward. The comment even says so. Today's branch uses `time.isBefore(todayEnd)`, so it loses the 23:59 minute as well. I want a half-open interval: `todayEnd` becomes the next day's midnight, via `date.plusDays(1).atTime(0, 0)`, and the start test becomes `!time.isBefore(todayStart)`. That way two adjacent days neither overlap nor leave a gap. Nudging the end to 23:59:59 would still drop fractional seconds, so the next-midnight bound is cleaner. I also need to rewrite the comment to match.

For the lifecycle, `onPause` only disposes `resultDisposable`, which the comment ties to the local-store fallback query. The outer `userAPI.shipment()` and `userAPI.getUpcomingShipments()` subscriptions are fire-and-forget. `loadUpcomingShipments` runs from more than one place: the refresh success path and the nested fallback error path. Keeping a separate field per call would be awkward, so I'll add a `CompositeDisposable` and wrap both outer subscriptions in it. In `onPause` I call `clear()` rather than `dispose()`, because a disposed composite rejects later additions, and `onResume` starts a new refresh on the same fragment instance. The nested subscription inside `refreshShipments` is probably the one assigned to `resultDisposable`. I should confirm that, since if it isn't, it stays untracked. I'll leave `resultDisposable` as it is, because other code may read it.

There is one edge case. A fallback callback can fire after `clear()` only if it was already in flight on the main thread, and disposal stops delivery after that. With the wrapping done by two extra closing parentheses, I need to check that each subscribe call sits inside its `disposables.add(...)`.

Tests should cover several boundaries for a non-today date: a shipment at exactly 00:00 is listed, one at 23:59:30 is listed, and one at the next midnight is not. For today, the case at 23:59:30 should appear, along with earlier pending shipments. For the lifecycle, the test should show that after `onPause`, a pending upcoming-shipments response does not reach `mergeShipments`, and that a later `onResume` still issues and delivers a new request.